In the older asset list screen, a staff user can open the search filter, type a term such as "laptop", and have it saved. When the list refreshes, though, it still shows every asset, because the saved filter is never applied. A refresh should fetch and show only the assets that match the saved filter, so that searching in this screen actually narrows the list.

In AssetActivity today, the load path builds the Retrofit client and calls apiInterface.getAset(token), passing only the Authorization header. Whatever the user typed is saved under pref_dayoff_search, and the existing test checks that "laptop" is stored there. The request to /api/assets never carries it, so the server returns the full list. The activity already builds a query map, aMap, for its requests, probably from that saved preference, so the simplest fix is to give getAset a @QueryMap parameter and pass aMap. I prefer that to filtering the list on the client, which would duplicate the server's matching rules and diverge from the other asset lists that query with parameters. Any other callers of getAset in the project will need the new argument, which I still need to check. I also need to confirm what aMap holds when no filter is saved, because an empty map should leave the request unfiltered.

For the test, I am renaming the existing case to theOlderAssetListAppliesItsFilterOnRefresh and extending it. After the dialog closes and the preference holds "laptop", it calls older.onRefresh(). It then waits until the ListView in R.id.recyclerView has exactly one row and asserts that the row's DataAset name is "Laptop Kantor". That checks the filter actually reaches the backend, not just that it is saved.